Subclasses of ListSelectionDialog have no way to add anything to the dialog beyond the description, the label, the list and the filter field. Some dialogs need a small control next to the list label, such as a refresh button, and one or more hint lines under the list. I'd like subclasses to be able to add these. Dialogs that add nothing should look exactly as they do now.

Today createCenterPanel builds a fixed MigLayout column: the description label, then the list label only if label is non-null, then the scrolled list, then the filter field if isFilterEnabled(). A subclass cannot add anything to it without overriding the whole method and copying the layout. I plan to add two protected hooks with empty defaults. getAccessoryComponent returns a component that sits on the label row, aligned right. addHint fills a hint panel placed below the list and filter. These hooks are less intrusive than making subclasses override createCenterPanel, and existing dialogs keep their current output.

The edge cases are these. If there is an accessory but no label, the row still has to appear, so I put an empty JLabel before the accessory. If there is a label but no accessory, the label must not get a "split 2" constraint. The hint panel is added only when addHint actually put components into it, so existing dialogs gain no empty row. The panel is non-opaque and uses wrap, so each hint gets its own row. The row constraints need one more slot. A test should check that a default subclass yields the same set of components as before, and that an accessory-only subclass still shows its accessory.